The sphere-texture drawing code uses names that hide what they hold, and this slows down anyone reading or changing it. The field that holds the sphere geometry is called vertexBuffers, though it is a mesh object that owns both the vertex and texture buffers. drawFrame's parameters carry an "m" prefix as if they were member fields. Related classes use similar names such as bb, tb, angle and arg0. I want names that describe their contents, consistent across the renderer, mesh and views, with rendering behaviour left exactly as it is.

Right now the drawer holds a SphereMesh in a field named vertexBuffers. It calls buildSphere on it to get the vertex count used by glDrawArrays with GL_TRIANGLES. It then rewinds the mesh's vertexBuffer and textureBuffer to position 0 and hands them to glVertexAttribPointer. Because the field is plural and buffer-named, the access reads as vertexBuffers.vertexBuffer, which suggests a collection of buffers holding another buffer. The object is one mesh, so I am calling the field mesh. Then mesh.vertexBuffer and mesh.textureBuffer say what they are. I considered sphere as the name, but mesh matches the type and stays accurate if the geometry ever changes.

drawFrame takes mAngleX, mAngleY and mRate. The "m" prefix is the usual marker for instance fields, but these are plain parameters. A reader scanning the rotateM calls could look for fields that do not exist. I am renaming them to angleX, angleY and rate. The existing comment already speaks of "rate" as the zoom value, so the new name matches the surrounding explanation. I will update the English comment about rotation order so it refers to angleX and angleY rather than the old names.

The main risk in a rename like this is shadowing or collisions. The class already has a fieldOfView field that drawFrame assigns. I still need to check that it has no field named angleX, angleY, rate or mesh that a bare reference would now reach by accident. Callers pass arguments by position, so a parameter rename does not affect them. The field is private, so nothing outside the class should reference vertexBuffers, though a quick search is worth doing.

The same cleanup belongs in the neighbouring files. In SphereMesh, the direct byte buffers bb and tb become vertexBytes and textureBytes, so it is clear which float view each backs. The native byte ordering and the asFloatBuffer calls stay as they are. In TextureRenderer, angle really holds the field of view computed from zoom, so it becomes fieldOfView. The local orthoZoom is really the eye's z position passed to setLookAtM, so eyeZ is the honest name. Its comment should say "a 100° field of view" instead of "angle 100". The resize parameter named aspect becomes rate, to line up with the drawer's zoom parameter. I am only renaming it here, and the arithmetic in that perspectiveM call stays untouched. The two views' onFrameAvailable callbacks get surfaceTexture instead of arg0.

No arithmetic, constant or GL call order changes anywhere. The field-of-view formula, the 80° cap, the 0.001 near plane, the eye-distance expression and the rotation order all keep their current form. This is purely about readability, and keeping it that strict makes review easy: any expression change here would be a mistake.

For verification, the project must compile cleanly, since a missed reference to a renamed identifier fails at build time rather than at runtime. Rendering should be unchanged: the same sphere vertex count from buildSphere, the same mvp matrix for given angles and rate, and visually identical output in both the picture and video views. If there is a test around SphereMesh, checking that buildSphere's returned count and buffer contents are unchanged would pin this down.